Calls in this booking-reference handler go through short, meaningless member names: a() and b() on the pair returned by syncBookingReferences, and Intrinsics.b for the null check on the Gson result. The same cryptic naming appears across the project. Readers cannot tell what these calls do. The handler should use the standard, self-describing names while behaving exactly as it does now.

Right now the handler calls CemTripRequests.instance.syncBookingReferences in both branches. It reads the Boolean from the pair's a() and the JSONArray from b(), then calls the callback with the arguments in swapped order: existingIds first, then createRequest. In the non-empty branch it parses the stored string with Gson, checks the result with Intrinsics.b, and stores it in bookingRef.element. The single-letter names hide what each call means. The related files are moving to the kotlin.* packages and the full names: checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, getFirst and getSecond on pairs, and Timber for logging. So I will switch a() and b() to getFirst() and getSecond(), and Intrinsics.b to checkNotNullExpressionValue.

This is only a rename. The swapped argument order to the callback has to stay exactly as it is, and so does the existing comment about it. I will not refactor the two duplicated branches at the same time, so behaviour stays easy to check. This file's imports probably still point at the old short packages and need a look so they resolve to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the related types. A test should pin down both branches: the callback receives the JSONArray and then the Boolean, and in the non-empty case bookingRef holds the parsed reference.